In the velve RA fragment, textViewV is wired to the view model's click command through a separate text-command binder, while every neighbouring image and text view uses the standard click-command binding. The label should react to taps exactly like the other views, so the screen behaves consistently.

Right now the binding implementation hooks vmClickCommand onto textViewV via ViewBindingAdapter2.bindTextCommand. The surrounding views, imageViewN, imageViewO, imageViewP, textViewW, textViewX and textViewY, all go through ViewBindingAdapter2.onClickCommand with the same vmClickCommand and false as the third argument. The odd one out probably doesn't behave like a plain click, and it takes no third argument at all, so whatever that flag controls isn't being passed. The fix is to route textViewV through onClickCommand with false, matching its siblings. That's simpler than teaching bindTextCommand to imitate the standard path. Other binding classes are being moved to the onClickCommand/onLongClickCommand pair in the same way, so this follows the same direction.

A test should check that tapping textViewV runs vmClickCommand once, the same as tapping textViewW. I still need to check whether bindTextCommand has other callers before deciding what happens to it.